The JNets window tests mostly check the view's internal objects: a node's back or text colour field, an edge's colour field, a container's label, and direct calls that hide a node and cull it. They can pass when the screen is wrong, and they break whenever those internals are reworked even though nothing visible changes. The view should instead be tested by what it draws and what its legend shows. Colours, label text, grouping into containers and the effect of the colour picker should all be checked as a user would see them, so the internals can change freely.

Right now `JNetsTest` reaches into the graph layer for almost every check. It compares `node("C").getBackColor()` with D's, reads `edges().get(0).getColor()`, waits for every node's `getTextColor()` to be white, and walks each `NodeContainer` to compare `getLabel()` with `getID()`. The "hidden node" check calls `a.setVisible(false)` and `tgPanel.cullMissing()` on the event thread itself. None of these prove anything reaches the screen. They also tie the tests to fields and classes I want to be free to reshape, such as `NodeContainer` and the colour fields on `Node`. The base class `JNetsWindow` is gaining helpers that look at output instead. `drawing()` paints the panel through `paintDirect`, the same path the PNG export uses. `drawn(n)` samples the pixel just inside a node's top edge, clear of its label. `drawnNear` scans a box round the node's centre, and `legendColour` paints a legend row's icon and reads its middle pixel. I plan to rewrite this test on top of those helpers.

For the loaded network, the edge colour becomes `legendColour("binds")`, still expected to be pure blue. C and D sharing a group becomes `drawn(C)` equal to `drawn(D)`. The colour picker test waits until C and D are drawn green. It also checks that the "receptor" legend icon turned green, which the old test never covered, and that A is still drawn red. Text colour is harder because only the label pixels change. I sample within 3 pixels of B's centre for something with all channels above 200. B does not show its label by default, so I first choose "Show all Labels" and assert B has no white text yet. Without that, the toggle would have nothing to colour and the later wait would never pass. "Reset colour memory" is then checked by B's drawn colour coming back, not its field.

For containers, I stop using `NodeContainer` entirely. The sorted IDs of `containers()` must be exactly kinase and receptor, and every visible node's container ID must equal its `NODE_COLOUR_GROUP`. Together these say each container is named for a group and holds that group's nodes. The old per-container size of 2 follows from four nodes over two groups. I drop the wait that a container's own colour becomes red through its ID. It was another field read, and what matters visibly is covered by the nodes' drawn colours. The counts of four nodes and four edges handed to the view stay as they are.

The hide-and-cull check leaves this file. `JNetsJobsTest` already right-clicks B and picks "Hide node", so I add the edge-count, `visibleEdgeCnt` and "Show all Elements" assertions there. That drives the real menu path rather than poking `setVisible`. The "Reset view" button lookup goes too. It asserts that a particular widget exists, not what the view does, and it probably needs revisiting elsewhere. I also remove `testSerializeWritesAndReadsItsState`. It only runs `main.TestSerialize` and checks that a `test.out` file in the working directory is non-empty, which is a harness, not window behaviour.

The pixel checks have edge cases. `drawn` takes `drawx` and `drawy` as ints and offsets by half the node height less 2, so it relies on nodes being drawn large enough and inside the panel. `drawnNear` would throw if a node sat at the very border. The loaded test network is small and laid out, so that should hold, but it is worth keeping in mind. All image reads run through `Gui.onEdt` so painting happens on the event thread.

Afterwards the unused imports `assertNotNull`, `File` and `NodeContainer` go. What the tests should pin down is visible: group colours in drawing and legend, the white label text toggle and its reset, and the container grouping by colour group.